In the screens test, the step that declines the agreement dialog presses the disagree button directly, so it would still pass if that button were covered or impossible to reach by touch. The test should tap the button at its on-screen position, the way a user would, before checking that the dialog is gone and the policy is not accepted.

The present step calls a click helper on the dialog's decor view with R.id.imageButtonDiagree. That helper probably fires the click on the view itself, which skips the window's touch dispatch. So an overlay on top of the button, a zero-size layout or broken hit-testing would go unnoticed. What I want to pin down is that a real touch at the button's position dismisses AgreementDialog and leaves GamePrefs.isPolicyEnd() false.

I'll look up the button from the decor view and read its location with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view at the button's centre, half its width and half its height in from that location. After that I call idle() so the dismissal settles before the assertNull. I'm using window coordinates because the decor view is the window root, so they match what dispatchTouchEvent expects. Nothing outside this test needs to change. The click helper stays as it is for the other steps.